Three activity test classes each define their own copy of a helper that opens the app's "kidstime_pref_name" shared preferences. The login helper in the shared test base class builds the same lookup inline. This duplication should go, so that tests reach the preferences one way and the name is written in one place.

The shared test base class, AppTestSupport, already has loggedIn, which writes the member id and app mode the way a login would. It does this by calling getSharedPreferences("kidstime_pref_name", Context.MODE_PRIVATE) on the Robolectric application inline. MainActivityTest, SplashActivityTest and TimelineActivityTest all extend this base class. Each also declares its own private prefs() helper with the same lookup, and TimelineActivityTest's copy is static. If the name ever changes, four places have to change with it, and it is easy to miss one.

I'll move a single public static prefs() into AppTestSupport and have loggedIn use it. Making it static means both static and instance callers in subclasses can use it unchanged. Then I'll delete the three private copies and the Context and SharedPreferences imports that only they needed. Subclass call sites resolve to the inherited method, so their assertions stay the same. The existing tests passing is the check that nothing changed.